Picking a preset scenario from the scenario settings screen does not line up with the scenario type the catalog now hands out, which is the cached scenario model. Selecting a preset should accept that cached model directly, so the settings screen keeps working with the catalog's current type.

Today `ScenarioSettingsKt.selectPresetScenario` takes a `PresetScenario` and builds an analytics payload with type "preset" before, per its doc comment, launching PresetSyncJob. The scenario data callers now pass around is probably the serializable `CachedScenario` data class, which holds `id`, `code`, `name`, `description` and `icon`. So the parameter type here no longer matches, and the method cannot be fed what callers have. The simplest fix is to change the parameter to `CachedScenario` and switch the import. I'd rather not add an adapter that converts one type into the other, since that keeps two models alive for one concept.

This is Java code calling into a Kotlin class, so field access matters. `CachedScenario.code` is being made a `@JvmField`, which suggests the body reads `preset.code` as a plain field. I still need to check every property the method touches against the new type. `code` is nullable, so any use of it has to handle null. Callers of `selectPresetScenario` need a look too, to confirm they pass `CachedScenario`. A test should check that selecting a cached scenario updates `selectedKey` and `pendingKey` and sends the "preset" analytics event.